AbstractEra calls TemporalQueries through single-letter methods (a(), e(), f(), and so on) and builds its error message through an unclear helper. Nobody can tell which query each branch handles. The era code should read plainly, with each query named by what it means and the message built directly. Behaviour must stay exactly the same.

Today `query` returns ChronoUnit.ERAS when the query is `TemporalQueries.e()`. It returns null for `a()`, `f()`, `g()`, `d()`, `b()` and `c()`. The comments say these are the precision query and the chronology, zone, zone-id, offset, local-date and local-time queries, but nothing in the code proves it. `getLong` builds its message through `org.threeten.bp.a_2.a("Unsupported field: ", field)`. That is probably simple concatenation, but the name hides it. I am switching each call to the named accessor: precision, chronology, zone, zoneId, offset, localDate, localTime. I am replacing the helper with plain `"Unsupported field: " + field`. The same edits go into AbstractTemporalAccessor's `query` and `range`, and the RecyclerView decorations get `onDraw` and `getChildAdapterPosition`.

The risk is a wrong mapping. If one letter maps to the wrong query, an era starts answering a query it should not, or refuses one it should answer. A test should confirm that an era's precision query returns ERAS, that all six of the others return null, and that asking for a ChronoField other than ERA throws UnsupportedTemporalTypeException with "Unsupported field: " followed by the field.